The method that builds the "convert user bank data to company unique code" command writes the version as a hardcoded literal instead of using the class's shared version value. If that version changes, this command would silently send an outdated version. It should always match the others.

Right now buildCommandConvertBankDataToCompanyUniqueCode builds a JSONObject by hand and puts "1.0" under "version". Its own Javadoc even admits that the literal duplicates VERSION. The method differs from its siblings in three ways: it returns the JSON string directly rather than an RFIDCommand, it has no "params" member, and it carries no user bank data. That is probably why it ended up with its own copy of the version. The risk is drift. Bumping VERSION would leave this one command reporting the old protocol version, and nothing would flag it.

The fix is small. I pass VERSION as the value in place of the literal and delete the sentence from the Javadoc about duplication, because it stops being true. I'm deliberately not reshaping the method to return an RFIDCommand or to share a builder. Its string return type and empty-string fallback on JSONException are part of its contract, and callers probably depend on them.

While VERSION equals "1.0", the output does not change. I still need to confirm what VERSION currently holds, because if it differs the emitted JSON changes.

A test should parse the returned string and check two things. The "version" field must equal VERSION. The "command" field must be CONVERT_USERBANK_DATA_TO_COMPANY_UNIQUE_CODE, with no "params" key present.